The generated message classes in com.quatetix.gplayapi, including EfeParam, do not build cleanly against the protobuf-lite runtime. EfeParam and its Builder extend the raw GeneratedMessageLite types, so the compiler cannot tie the message and its builder together, and the static parse helpers do not admit the checked exception the runtime throws on malformed input. The classes should compile, the parse methods should report bad input with protobuf's usual checked exception so callers can handle it, and the typing should match standard lite message classes.

EfeParam extends GeneratedMessageLite with no type arguments, and its nested Builder extends the raw GeneratedMessageLite.Builder. Every static parseFrom and parseDelimitedFrom overload, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, simply forwards to the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE. None of these overloads declares any exception.

That is where the build breaks. The runtime helpers declare InvalidProtocolBufferException, which is checked, so an overload that calls one without catching it or declaring it does not compile. The raw supertype causes a second problem. The helpers are generic in the message type, and with a raw GeneratedMessageLite there is no proper type for the compiler to infer. EfeParam returns the helper's result without a cast, unlike Review, Reason and SubscriptionTerms, so it probably depends on that inference working. Once EfeParam is declared as GeneratedMessageLite<EfeParam, EfeParam.Builder> and the Builder as GeneratedMessageLite.Builder<EfeParam, Builder>, the message and builder are bound to each other and the helpers return EfeParam directly.

I could catch the exception inside each overload and rethrow it unchecked, or return null on failure. Both would hide real input errors and depart from how protobuf-lite messages normally behave, so callers could no longer write the usual handling. I will add throws InvalidProtocolBufferException to each parse overload and import the class. That is the conventional signature and keeps the public API unchanged apart from the throws clause. I am leaving the private Builder constructor that calls super(EfeParam.DEFAULT_INSTANCE) and the (Builder) casts on createBuilder() as they are. With the type parameters in place those casts are probably redundant, but removing them is not needed for this fix.

The InputStream overloads need care. I expect the runtime to surface stream failures from these helpers as InvalidProtocolBufferException rather than a bare IOException, so declaring only that exception should be enough. I still need to confirm against the protobuf version in use. If any helper also declares IOException, that overload has to declare it as well. parseDelimitedFrom has another case: when the stream is already at its end, it may return null instead of throwing, and callers need to allow for that.

The same work applies to the other message classes in the package, such as Review, Reason and SubscriptionTerms: the parameterized supertype on the message and its Builder, the throws clauses, and the import. Every call site of these parse methods now has to catch InvalidProtocolBufferException or declare it. That still needs a look across the project, because code that called them freely will stop compiling until it is updated. Any place that used EfeParam or its Builder as a raw GeneratedMessageLite should also be checked for new unchecked or incompatible-type warnings.

A test should establish three things. First, that a built EfeParam serialized to bytes parses back equal through the byte[], ByteString, ByteBuffer and InputStream overloads, with and without an empty extension registry. Second, that truncated or garbage bytes raise InvalidProtocolBufferException rather than an unchecked failure. Third, that a delimited write read back through parseDelimitedFrom gives the same message. The same round trip on one or two of the other message classes would confirm the changes across the package hold together.